The alarm scheduling code in AlarmControl compares Build.VERSION.SDK_INT against bare numbers like 30 and 31, and it gives the settings-screen intent the vague name intent2. A reader has to remember which Android release each number stands for, and that makes the version checks easy to get wrong when they are edited later. The version checks should say which Android release they mean. The local intent should have a descriptive name. Runtime behaviour must not change at all.

There are three places that check the SDK level against 30 or 31. The two PendingIntent flag blocks test SDK_INT > 30 and pick FLAG_IMMUTABLE (with FLAG_UPDATE_CURRENT in the first block) above that level, and FLAG_UPDATE_CURRENT otherwise. The exact-alarm guard tests SDK_INT >= 31 together with !alarmManager.canScheduleExactAlarms(). When that guard is true, it opens the schedule-exact-alarm settings screen and returns without scheduling. The numbers match the named constants exactly: 30 is Build.VERSION_CODES.R and 31 is Build.VERSION_CODES.S. So I will swap in those constants and keep each comparison operator as it is. The flag checks stay "> R" and the guard stays ">= S", even though "> R" and ">= S" mean the same level. Rewriting the flag checks as ">= S" would read a little better, but keeping the operators makes it plain that nothing changes.

I will also rename intent2 to settingsIntent, because it only carries the settings action and it sits in the same method as another intent. The comments about API 31 and API 21 still hold as written. I am leaving the existing int flag = 0 initialisation alone. No other file needs to change. A test should confirm that on API 30 and below each block still gets FLAG_UPDATE_CURRENT. On API 31 and above the flag blocks should get the immutable flags, and the settings screen should still open when canScheduleExactAlarms() returns false.